Across the verse fragments, screen orientation is checked against the bare number 2 and snackbar durations are passed as -1. Readers have to remember that 2 means landscape and -1 means a short snackbar, and the code leans on comments to explain it. Some fragments already use the named Android constant, so the style is mixed even within one file. I want every one of these checks and calls to say what it means by name, with behaviour unchanged, so the verse screens are easier to read and keep consistent.

In VerseFragment11, onCreateView reads getResources().getConfiguration().orientation into orientation. It then compares that value against the literal 2 in several places. It looks up playTextView only when orientation is not 2. It picks a one-line or two-line Sanskrit verse depending on whether orientation equals 2, in both the transliteration branch and the Devanagari branch. In each language case of the switch, it guards playTextView.setText with the same test. A comment right above the lookup explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the bare number is not self-explanatory.

Nothing is broken functionally. Configuration.ORIENTATION_LANDSCAPE is 2, so replacing the literal with the named constant keeps every branch the same. The point is readability and consistency. Sibling fragments already mix the two forms: VersePlayerFragment13 uses the constant in one branch and the literal in the next, and ChapterVersesFragment202 does the same. I'll replace each comparison against 2 with Configuration.ORIENTATION_LANDSCAPE. I'll add the android.content.res.Configuration import to files that lack it, such as this one and VersePlayerFragment42. Files that already compare against the constant, like VersePlayerFragment13 and ChapterVersesFragment202, probably already import it. That is worth confirming as I go, because a missing import won't compile.

The same cleanup applies to the snackbar helpers. Several fragments pass -1 as the duration to their AppUtils wrappers, whether named showMessage, makeSnackbar or showSnackbar. Snackbar.LENGTH_SHORT is -1, so passing the named constant keeps the duration unchanged. Those files need the material Snackbar import where it is missing. I could instead add a local constant or a helper like isLandscape() in AppUtils. But the AppUtils classes live in different packages across files, and the framework constants are already what other code here uses, so the platform names are the smallest and clearest choice.

One edge case is the null handling around playTextView. In landscape the view is never looked up, so every write must stay behind the same orientation guard. I'm keeping each guard's structure exactly as it is and changing only the operand, so that invariant holds. Other orientation values, like ORIENTATION_UNDEFINED, still fall into the "not landscape" path as before, because the comparisons keep the same direction and operators. I must not flip any == into != or the reverse while editing, especially in the verse-text branches where landscape selects the one-line string.

The existing comments mention that 2 is landscape. Once the constant is in place those comments become partly redundant. I'll leave them for now rather than churn the text, though trimming them later would be reasonable. The change touches many near-identical fragment classes, so I'll search the project for remaining orientation comparisons against 2 and snackbar calls with -1 to make sure none are left behind.

For testing, there is no new behaviour, so the main goal is to pin down that nothing changed. A Robolectric or instrumented test that creates the fragment in portrait and in landscape could check three things. In portrait, playTextView is found and shows the language-specific label. In landscape, no exception is thrown. The Sanskrit text contains a newline only in portrait. A build is also a meaningful check here, since the likeliest mistake is a missing import.